The main scene opens every other screen by building a class name out of a package prefix and a string such as "GoodNews" or "HummingTune.HummingTuneActivity". Nothing checks these names when the app is built. If a screen is renamed or moved, or a name is mistyped, the code still compiles and the error only appears at run time, when the user taps a button or a tip fires. Screen launches should be tied to the actual activity classes, so that a wrong target fails the build and refactoring tools can follow these references.

Right now Scene holds a PKG constant, "tech.jalrenex.mg.", and a helper intentFor(String screen) that calls new Intent().setClassName(this, PKG + screen). startForResult(String, int) wraps that helper for startActivityForResult. Every launch point passes a bare string: the menu click listener, showNews, the tipGeneration handling, the role-based choice between "ToolSettingsDrum" and "ToolSettings", CustomizeGenerator, offerPremium with "PaymentPremiumActivity", the GoodNews result that chains into "Bonus", and the tipNewProject branch. Two targets sit in subpackages and are written with dotted strings, "HummingTune.HummingTuneActivity" and "Social.SocialActivity".

The compiler never sees these strings as class references. That is the whole problem. A rename, a package move or a typo compiles without error and only shows up when the intent fails to resolve, which in practice means the activity cannot be started. IDE rename and find-usages also skip these references, so every refactor of a screen risks breaking navigation with no warning.

The fix I prefer is to change the helpers to accept Class<?> and build the intent with new Intent(this, screen). Then each call site passes something like GoodNews.class or HummingTuneActivity.class. I could keep the string API and add a check at startup, or hold a map of names to classes, but both keep the string as the source of truth and only move the failure to a different point at run time. Class literals make the compiler do the check. PKG has no purpose after this, so I drop it. The resulting explicit intent targets the same component, because the package and class are the same. Intent(Context, Class) takes the package from the context, and so did setClassName, which took the class name from PKG plus the string. That matches whatever the application package is. I should check that against the manifest and against any build-flavor applicationId suffix. If a suffix exists, the old string form used the context's package name together with the full class name, so the class-based form keeps the same behavior either way.

Every one of these activities needs an import. That covers the top-level screens in tech.jalrenex.mg, plus HummingTuneActivity and SocialActivity from their subpackages. SharedProject from Social is already imported and does not clash. The ternary for drum versus regular tool settings still works with class literals, since both branches infer Class<?>. The extras stay the same: trackId, numMenu, role, and text. The request codes stay the same too, and so does the openSocialActivity(true) call that must come before SocialActivity starts. I only need to confirm that each named class exists at the package path I import. The compile now enforces exactly that.

One edge case to look at is visibility. Any of these classes that is package-private or sits in a different module would now fail to compile, where before it only failed at run time. That is the intended outcome, but I should confirm they are all public Activities. Nothing else calls intentFor or startForResult with a string, because both are private.

For testing, I want a Robolectric-style check that clicking each menu button produces a started intent whose component class matches the expected activity and whose request code is unchanged. This matters most for HummingTuneActivity and SocialActivity, whose dotted subpackage names were the easiest to get wrong. A test of the drum role, 3, against the other roles should confirm that ToolSettingsDrum and ToolSettings are chosen correctly, with trackId carried over.